When several bubble-series items map to the same data item, only one marker is kept per owner, yet a radius is still recorded for each item. Afterwards the list of actual radii is longer than the list of actual markers. Its entries also stop matching the markers, so bubbles can be drawn with the wrong size. Every kept marker should have exactly its own radius.

In the winnowing loop, the code reads each item's radius from getRadiusColumn and appends it to getActualRadiusColumn straight away. Only after that does it build the marker and check whether the markers dictionary already holds mp.getOwnerItem(). When the owner is already a key, the marker is dropped but its radius stays. From then on, getActualMarkers and getActualRadiusColumn are misaligned, and every later marker pairs with the wrong radius. The existing comment even describes this behaviour.

I'll keep reading the radius where it is and move the append inside the containsKey branch, next to the getActualMarkers add. That way the two lists grow together. Filtering the radii afterwards would be clumsier, because both lists are appended positionally. I also need to update the comment.

A test should use three items where the first two share an owner. After winnowMarkers, the actual radius column should hold two entries, and the second should be the third item's radius. Whether other code relies on the old counts still needs a look.